The startup state machine can wait forever, or skip the state it is waiting for, when a state is pushed from another thread at the wrong moment. Two places first read the recorded state history to decide whether the awaited state (SignOutComplete, or PrefetchingComplete) has already happened. They then subscribe for future states. If a new state lands between that read and the subscription, it is neither seen in the history walk nor emitted to the subscriber. Every state recorded after the history was inspected should reach the waiter, whichever thread pushed it.

Both the sign-out wait and the prefetch wait work in two steps. First they call stateHistory.getValues(...) and walk the snapshot newest first. When the walk does not settle the question, they subscribe through skipReplayedValues(), which skips `values.size` replayed elements of the ReplaySubject. That size is read when skipReplayedValues() runs, not when the walk took its snapshot. Suppose another thread pushes SignOutComplete or a terminal prefetch state in that gap. The walk never saw it, and the skip count now includes it, so the subscriber drops it too. The wait then hangs until some later state arrives, which may never happen.

The fix is to tie the skip count to the exact snapshot the walk used. I keep the array from getValues in a local `history`, walk `history.toList().reversed()`, and give `history` to skipReplayedValues. The helper then skips `read.size` and no longer reads `values.size`. A ReplaySubject replays in push order, so skipping the first N elements, where N is the snapshot length, emits exactly what came after the snapshot. That holds even if those later states were pushed before the subscription. Another option would be to subscribe first and then inspect the history, or to lock around the read and the subscribe. Passing the snapshot is smaller and keeps both call sites the same shape. The helper is private to the companion, and only these two callers use it, so its signature can change freely.

Edge cases: an empty history gives skip(0), which is fine. The "old PrefetchingComplete before a sign out" rule still holds, because the skip still covers everything the walk already judged. I also update the comments at the prefetch call site and on the helper to describe skipping what the caller read, not what exists at call time.

A test should record a few states, take the history, then push the awaited state (SignOutComplete, or a terminal prefetch state) before subscribing. The wait should complete and not hang. A second test should check that a PrefetchingComplete already in the snapshot, before a sign out, still does not satisfy the new wait.